The login screen no longer compiles after the app moves to the androidx flavour of Koin and to property-style access on the shared preferences helper. Login should build and behave as before: it saves the token and user details, then sends the FCM token with the credit.

Today LoginActivity imports viewModel from org.koin.android.viewmodel.ext.android. The project is switching to the androidx Koin artifact, so that package has to become org.koin.androidx.viewmodel.ext.android. The other activities, such as ProfileActivity and FreightsOnMapActivity, are getting the same one-line import fix. After a successful login the activity stores the session through explicit setters like setToken and setUserName. The preferences helper is moving to Kotlin properties, which the other screens are switching to reading as prefs?.token, so the setter calls probably no longer resolve.

I keep the order and the null-safe prefs?. chain exactly as they are, just written as property assignments. The session is still written before saveFCMToken(it.user?.credit) runs, as the existing comment requires. The user fields here are already lower camel case, which fits the renamed UserModel properties. A test should check that after login the stored token, names, id and avatar match the response, and that the credit reaches HomeActivity. It should also confirm the Koin injection resolves at runtime.